The shop "mine" page test assumes the shop starts with no display photo, but the shop record it loads probably already carries one. So tapping submit never reaches the "请上传店铺展示图片" check. The test should exercise that check from a realistic shop and confirm the saved style image points at an uploaded (OSS) file rather than a local one.

Right now the test waits for btSubmit to get its click listener, taps it at once, and expects the "请上传店铺展示图片" toast. That only holds if the shop has no display photo. The scope test's new expectations ("机修,保养,洗车美容" already on business 2001) suggest the fixture now holds real shop data, probably including a photo, so the empty-photo branch is never hit. Rather than strip the photo from the fixture, I remove it the way a user would. I tap ivDelete inside the pavMain photo view, then press the positive button of the confirmation dialog, fetched through ShadowDialog.getLatestDialog(). This keeps the shared fixture intact and also covers the delete path.

One risk is the cast. If the dialog is an androidx AlertDialog rather than android.app.AlertDialog, the cast fails, so I need to check which class the page builds. At the end I also assert that styleList[0].styleImage contains "/oss/". That pins down that the picked image is uploaded first and the server URL is saved, not a device path.